The assistant screens and background jobs are not wired up correctly. The new paged list of assistant services has no repository handed to it, and the acknowledge and user-event jobs never receive the assistant service, so they cannot make their calls. The assistant repository only talks to the assistant service: it cannot reach the admin endpoints, and it has no local or cache database to keep results in. The profile feed's local and remote sources now need different API dependencies. Everything should be injected from the singleton component so these screens and jobs work.

Today the singleton component provides the assistant repository under case 20 by wrapping `AssistantRepositoryImpl` around `repository.AssistantRepository`, and that is built only from `assistantServiceProvider`. It has no database, no cache, and no access to the admin service. Case 21 builds `app.feed.FeedRepositoryImpl` from a `LocalDataSource` that takes just the application database and a `RemoteFeedDataSource` that takes `contentApiServiceProvider`. The component has no member-injection method for the services paging source, nor for `AcknowledgeJob` or `EventJob`. Any of those that rely on field injection would end up with null dependencies.

The need comes from the classes changing shape. `RemoteFeedDataSource` now takes a `ContentApi` and makes the submit-summary, profile-feed and submitted-feed calls through it. `LocalDataSource` now takes both the `ApplicationDataBase` and a `ContentApiService`, because it reads a profile's organization pages from the server in `getActivities`. On the assistant side, the repository to use is `app.assistant.AssistantRepository`, which takes the application database, an `AssistantApiClient`, and the cache database. The client combines `adminServiceProvider` and `assistantServiceProvider`. So the component has to build these with the new arguments. Otherwise the graph won't match the constructors.

I'm keeping the outer binding calls as they are. `DatabaseBindingFactory.bindProgramRepository` still wraps the assistant repository and `TokenStoreFactory.bindTokenStore` still wraps the feed repository. Those pairings look odd and I can't tell why they're named that way. Changing them would ripple into every consumer of those keys, so here I only swap what goes inside. I also keep `AssistantRepositoryImpl` as the wrapper, so callers that depend on the `AssistantRepository` interface from the `assistant` package see no change. Because two classes are both named `AssistantRepository`, I use the fully qualified name for the new one. `AssistantApiClient` gets a plain import.

For injection, the services paging source follows the same pattern as the resources source beside it: a members injector sets its `repository` from `assistantRepositoryProvider`. The two jobs are plain classes, so the component sets their public `assistantService` field directly from `assistantServiceProvider`. The jobs get the raw service, not the repository, because they only fire calls and don't need caching. One edge case is worth noting. Since injection runs when the instance asks for it, a job that is rebuilt from persisted state still needs someone to call its inject method before it runs, probably in its own setup or in the job manager. That still needs a look. Both `assistantServiceProvider` and `cacheApplicationDataBaseProvider` must be scoped so that the repository and jobs share one instance and don't each open their own database.

Other things have to line up with this. The component interface needs to declare `injectAssistantServicesPageKeyedDataSource`, `injectAcknowledgeJob` and `injectEventJob`. The providers this code now reads, `adminServiceProvider`, `cacheApplicationDataBaseProvider` and `contentApiProvider`, must exist as fields and be initialized before case 20 and case 21 run. The old `repository.AssistantRepository` probably loses its last user, and its removal or retention should be checked. `AssistantServicesPageKeyedDataSourceMembersInjector` has to expose `injectRepository`, and the two jobs' `assistantService` fields must stay non-private.

A test should pin down a few things. First, after injection, the services paging source holds the same repository instance the component hands out elsewhere. Second, both jobs receive a non-null assistant service. Third, resolving the case 20 binding yields an `AssistantRepositoryImpl` whose delegate reads and writes through the cache database. For the feed side, a test should check that `RemoteFeedDataSource.getFeedForWidth` returns an empty list when the response or its items are null. It should also check that `LocalDataSource.getFeed` fails with `NoSuchElementException` for an unknown id, while `getFeedOrEmpty` completes empty.